The null-check and failure calls in these coroutine task classes go through the unclear helper `l.q.c.g_2.a(...)`, which says nothing about what each call does. Readers can't tell a parameter check from a forced NPE. Each call should name its purpose so the null-handling paths are clear, with the same behaviour as today.

In this email task, `a(Object, l.o.c)` calls `l.q.c.g_2.a("completion")` when completion is null. Later, a null email read from the snapshot calls `g_2.a()` with no arguments. The same name covers both a parameter check and a bare forced NPE, and elsewhere `g_2.b` covers uninitialized lateinit access. I'm moving to the Kotlin `Intrinsics` entry points, which state each intent. The parameter case becomes `checkNotNullParameter(completion, "completion")`, with the name string unchanged. The bare case becomes `throwNpe()`.

The trailing `throw null` statements stay, so each branch still ends in a throw even if the helper were to return. I add an import for `kotlin.jvm.internal.Intrinsics` and keep the existing `l.o.h.a` import. Sibling tasks and fragments need the same mapping, which probably means rechecking each `g_2` overload by its arguments. A test should confirm that a null completion still throws before the new task is built.